Across the weather UI, the rounded-corner shapes used for cards, icons, badges, shimmer placeholder lines and buttons are declared as BrushSpec, which is a brush/paint type, not a shape. That misleads readers and means shapes cannot be passed cleanly to code that expects a Compose Shape. Every place that holds a corner shape should carry the proper shape type, with no change to what appears on screen.

In the forecast list's shimmer placeholder, cardShape and iconShape are set from CornerShapes.rounded(24.0f) and CornerShapes.rounded(14.0f), and lineShape comes from ShapeConstants.smallShape. All three are declared as BrushSpec. lineShape is then handed to ShimmerKt.Shimmer for the two text-line placeholders. Elsewhere in the UI, Shapes.a is already typed as Shape and used for clipping, so the BrushSpec declarations are the odd ones out. What these values hold is a shape, and the declared type should say so. I am changing only the declared types and importing androidx.compose.ui.graphics.Shape. The factory calls and the rounding values stay the same, so rendering should not change.

This will not compile unless CornerShapes.rounded, DpKt.rounded and roundedPartial, ShapeConstants.smallShape and WeatherUi.CARD_SHAPE all return or hold Shape. Any Shimmer or modifier parameter that takes these values has to accept Shape too. I still need to check those signatures. The same retyping goes into every other screen: paywall, settings, storm track, the weather cards, and the lambdas that cast captured values to the shape type. A cast left behind would fail at runtime, not at compile time. A test should check that the placeholder column still builds and draws with the same corner radii.